The login screen's view setup assigns findViewById results straight to typed fields like EditText, Button and RelativeLayout. This fails to compile when the project builds against an SDK where findViewById returns a plain View. The app needs to build there again, with no change in behavior.

Right now, initView in LoginActivity assigns findViewById results directly to et_login_id, et_login_pw, et_host_url, btn_login, btn_host_modify_ok and rl_host_dialog. That only compiles where findViewById is the generic form that infers its return type. Against an older SDK it returns View, and each of those assignments is a type error. The simplest fix is to put an explicit cast on each lookup. It compiles under both signatures and doesn't change runtime behavior. The alternative is moving the whole toolchain forward, which is a much bigger decision than this file should force. dialog_host_bg probably stays uncast because its field is likely declared as View, but I still need to check that declaration.

The same pattern runs through the project. MainActivity, HomeActivity, GalleryFolderActivity, AspnToast and BoardListAdapter need the same casts, including lookups on an inflated layout or row view. Otherwise the build keeps failing somewhere else. Each cast has to match the widget type in the layout XML, or it will throw ClassCastException at runtime. The real check is that the project compiles and the login screen still inflates and handles clicks on btn_login and btn_host_modify_ok.